The email screens in InputZeFragment (send code, add friend, bind email, unbind email) have request chains whose declared types disagree with what each call returns and what its observer expects. The worst case is unbinding an email: the response is handled as a FriendResponse, but the result handler expects a CommonModel. These chains should carry types that match their own responses, so the screen builds cleanly alongside the sibling fragments being tidied the same way. Unbinding should then deliver a proper CommonModel to its handler. The other three calls should behave as they do today.

Each request in InputZeFragment runs through the same pipeline. The service call goes through bindUntilEvent(FragmentEvent.DESTROY_VIEW), then applySchedulers(), then handleResult(SomeClass.class), and then a LoadObserver or CommonObserver. Today the first two steps carry hand-written type witnesses that look copied from elsewhere. send_email and friend_add pin them to CommonModel even though their results are MessageResponse and FriendResponse. email_bind pins them to MessageResponse. email_del is the clearest mismatch: it pins CommonModel, calls handleResult with FriendResponse.class, and then subscribes a CommonObserver<CommonModel> whose onNext takes a CommonModel.

The witnesses on the lifecycle and scheduler transformers say nothing useful. Those transformers pass the stream's element type through unchanged, so the compiler can infer it from the upstream Observable. Writing the type by hand only creates room for the wrong type. I could fix each witness to the "right" type, but that leaves the same trap for the next copy-paste. Dropping the witnesses and calling bindUntilEvent and applySchedulers plainly removes it. The sibling EoosDhFragment is getting the same treatment, and new fragments like PwdZwFragment already write the chain without witnesses.

handleResult is different. Its output type is tied to the Class argument, so I keep its witness and make sure the witness and the class agree. For send_email, friend_add and email_bind they already agree. For email_del I switch it to CommonModel with CommonModel.class, matching the observer. I should check that the unbind endpoint's JSON actually fits CommonModel. The observer already reads it that way, so that is probably the intended shape.

Nothing outside this file needs to change for this fragment. A test, or at least a manual check, should show that unbinding an email delivers a CommonModel to onNext and that the success or failure branch runs as before. It should also confirm that sending the code, adding a friend and binding still reach their observers with MessageResponse or FriendResponse. Finally, it should confirm that subscriptions are still disposed when the view is destroyed.